The screens that accept a bet amount (single bet, all-in-one, jodi bulk, and the other betting screens) check that amount against two settings whose names describe network behaviour: a retry count and a read timeout. The same two values appear in the "Enter amount between X - Y" error. So the betting limits are tied to connection tuning, and changing a timeout would quietly change what users may bet. The minimum and maximum bet should be their own settings. Accepted amounts and the error text stay as they are now.

Today each betting branch in this dispatcher validates the amount field in the same way. `t0_2.w` rejects an empty field. `t0_2.i` reads it as a number, and the number must fall between `ApiUtils.RETRY_ATTEMPTS` and `ApiUtils.READ_TIMEOUT_MS`, both ends inclusive. The all-in-one branch (id 2) and the jodi bulk branch (id 16) use the positive form, with `>=` and `<=`. The single bet path uses the negated form, with `<` or `>`. Whenever the check fails, the error string is built from those same two constants, so the message always matches the check.

The trouble is the meaning, not the arithmetic. The constants are named for retry and timeout behaviour, yet they act as the bet floor and ceiling. Anyone who tunes the HTTP client by raising the read timeout or the retry count would also move the betting range, with no hint at the call site. Someone reading `amount <= READ_TIMEOUT_MS` has no way to tell whether that is meant or an accident. The fix is to give the limits names that say what they are and to point every amount check at them. I plan to give them the values currently in use, so that amounts accepted now stay accepted and rejected ones stay rejected. The values themselves still need a look inside `ApiUtils` before I copy them over.

I considered two other routes. One is writing the numbers inline, which would spread magic numbers across a dozen screens; that is worse than today. The other is the obvious duplication: every screen repeats the same "empty, below min, above max, set error" block. Pulling that into one helper is tempting. Still, it means reshaping the control flow in several files. Some branches return, some break, and some use `else if` chains, as in the double-digit and choice-pana handlers. I'd rather keep this change to renaming what the bounds mean. Consolidating the checks can come later.

The edge cases are mostly about not disturbing behaviour. Both bounds must stay inclusive: the positive form keeps `>=` and `<=`, and the negated form keeps `<` and `>`. The empty-field short-circuit has to stay first, so that `t0_2.i` never parses an empty field. The error message must read the new constants too, or it would advertise a range that differs from the one enforced. The retry and timeout constants probably still have real network uses, so they stay where they are and keep their values.

The same pattern lives outside this file: `SpDpTp`, `BettingGroup`, `single_panna_bulk`, `ClickHandler` (double-digit jodi), `ClickDispatcher2` (`SpMotor`, `choice_pana_spdp`), and `ButtonClickListener` (`CrossingJodi`, `RedBracket`, `group_jodi`). Each gets the same substitution in both the condition and the message. After that I'll search the project for any remaining place where `RETRY_ATTEMPTS` or `READ_TIMEOUT_MS` is compared with user input. Any screen I miss would keep the old link to the network settings.

A test should pin down the boundaries for at least one screen using each form. The minimum and maximum must be accepted. One below the minimum and one above the maximum must be rejected. An empty field must be rejected. The error text must show the configured minimum and maximum. Ideally a second test changes the network constants and checks that the accepted range does not move.